The shared composable lambda dispatcher calls generic UI building blocks through holder classes whose names suggest unrelated icon sets. The generic list of items comes from HealthIcons, the lazy item content from IconStoreA, the card from PetIcons and the clickable row from TrainIcons. That makes the code misleading to read and hard to navigate, and it ties general layout helpers to icon-specific classes. Each of these call sites should reach its helper through a holder whose name says what the helper is, with rendering behaviour unchanged.

In ComposableLambda's dispatch switch, a few cases forward their arguments to composable helpers. Case 0 casts its values and calls HealthIcons.itemList with the items, the extra items, the composer state and FallbackIcons.flags(1). Case 11 calls PetIcons.card with the card model and content lambda. The lazy slot branch calls IconStoreA.itemContent inside the replace group keyed -1664741271. The row case calls TrainIcons.row only when shouldExecute passes, and otherwise calls skipToGroupEnd. None of these helpers has anything to do with health, pets or trains, so the owner names are probably just leftovers from how the functions were grouped.

I point each call at a holder named for what it builds: ItemLists, LazyItemContent, Cards and ClickableRows. I keep every argument, group key, flag value and the shouldExecute/skipToGroupEnd structure exactly as it is, so composition stays the same. I could leave the functions where they are and only add comments, but that would keep misleading imports spread through other callers. Moving the helpers themselves is cleaner.

The helper bodies have to move into the new holders, and every other caller of HealthIcons.itemList, IconStoreA.itemContent, PetIcons.card and TrainIcons.row needs updating the same way. Those callers still need a search. A test should render each dispatched case (list, lazy item with a present slot, card, row) and check that the output is the same as before. It should also check that the lazy branch still uses group key -1664741271 for the present layout.